In the WeChat payment success callback of the order details screen, the parsed pay-info JSON sits in a variable named `result1`, which says nothing about what it holds. The code should read clearly, so the name should describe its content. Behavior must not change.

Right now, when `onSuccess` gets a `WechatPayBean` with code 100, it parses `bean.getData().getPay_info()` into a JSONObject called `result1`. It then converts that object into a `WeChatPayInfoBean`, which fills a `PayReq`. The name `result1` suggests a numbered leftover and hides that this is the WeChat pay-info payload. Anyone reading the payment flow has to trace it back to see what it is. I'm renaming it to `payInfoJson` so it matches `getPay_info()` and the bean it becomes.

This is a local rename only. The variable is declared and used inside this callback block, so nothing else in the file should need to change, though a quick search for other `result1` uses nearby is worth doing. I'm not changing the parsing or the mapping into `PayReq`, and I'm leaving edge cases like a null or malformed pay_info as they are. No new test is needed beyond confirming the project still compiles and the payment request is built the same way as before.